The base screen for editing a vehicle text setting still points at helpers by their old, scattered package locations and names: the text-change flow helper, the text-change observable type, the dispatching consumer, and the toolbar setup call known only by the unclear name r9. Those helpers are being consolidated under the app's own packages with clearer names. This screen needs to follow, so that it keeps compiling and matches the sibling screens and presenters. Its behaviour must not change.

Right now EditTextSettingActivity imports FlowUtils from bindings, TextChangesObservable from widgets and DispatchConsumer from reactive. observeText wraps the text input's change stream in a q0_2 with a ResultMapper(15). The view setup subscribes stateSubject with a DispatchConsumer(20, this). setupViews hands the toolbar to r9 before configuring the action bar through q9(). The helpers are moving to app.util.FlowUtils, app.view.text.TextChangeObservable and app.mapping.DispatchingConsumer. Once they move, the old imports no longer resolve. EditNicknamePresenter is making the same DispatchConsumer-to-DispatchingConsumer switch, and UnitPreferenceActivity now calls setToolbar, so the base activity's toolbar method probably carries that name now.

I'm keeping this to a straight rename. The constructor arguments stay exactly as they are: the 20 and this passed to the consumer, and the 15 passed to ResultMapper. The q0_2 wrapping, the LengthFilter built from getMaxLength, and the disposables handling also stay. I considered renaming q9() at the same time, since it is just as opaque. I'm leaving it alone because nothing I can rely on says what its new name would be, and guessing would break the build. The unchanged imports, including MenuItemConsumer from reactive and ViewFinder, still need a check that they resolve after the wider move.

Other subclasses and presenters of this screen may still reference the old names, so a project-wide search for the old package paths and for r9 is needed before this is done. A test should pin down the behaviour that must survive the move:
- typing still emits mapped text through observeText;
- state emissions still reach the view through the dispatching consumer;
- the toolbar shows the title, the up arrow and the close icon;
- a paste longer than the maximum length is cut to that length.